The static field on MainActivity that holds the currently open editor is named `instent`. It is a misspelling of "instance", and it is public. DrawActivity reads it to close the editor after saving a new note, and the handwriting tests read and reset it too. The name makes the code harder to read and search. It also invites new code to copy the typo. The field should be renamed to the correct spelling everywhere it is used. Its behaviour should stay exactly as it is now.

MainActivity declares a public static `instent` and sets it to `this` in onCreate. DrawActivity calls `MainActivity.instent.finish()` in three places, each guarded by `flag.equals("news")`. Those are the come-back path, the gesture save path, and the save path that calls exit(). The handwriting tests use the field in several ways. They pass it to `drawing(...)` and `back(...)`. They assert `isFinishing()` on it after a save. They also set it to null to mimic a new process where no editor was ever opened. Nothing is wrong with how the field works. Only its name is a typo, and since the field is public static, every caller carries that typo with it.

I'm doing a plain rename to `instance`. I considered tidying the pattern itself: a getter, a weak reference, or making DrawActivity signal the editor some other way. Each of those would change behaviour, and the test that nulls the field depends on direct write access. That is a larger change than this task asks for. I keep the type, the visibility and the assignment point the same. That way the null-reset test, the finishing assertions and the "news" branches keep the meaning they have now.

I need to update every reference. That covers the declaration and the assignment in onCreate, the three finish() calls in DrawActivity, and each use in the handwriting test class. A missed reference is a compile error, so the build will catch it. References in any other file still need a look. The existing tests should pass unchanged once they use the new name. Together they still pin down that saving a new note finishes the editor, and that reopening a note behaves correctly when the field is null.